EventListItemArrayList adjusts the visual state of neighbouring views with bare integers (1, 2, 3) when items are added or removed. The numbers say nothing about what they mean, so the code is hard to read and easy to get wrong. Each call should name the state it sets (last, second-last, other), matching the change being made in the sibling list classes.

Today, adding a view marks the second-last item with 3 when size is at least 2, and the previous last item with 2 when size is not CHECKLIST_UNCHECKED. Removing an item sets 1 on either the first or the second-last item, depending on whether size is 2, and, when size is not 2, sets 2 on the third-last item. A remove at index size − 2 with size > 2 also sets 2 on get(size − 3). The only thing that tells a reader 2 means "second-last" is a nearby comment. I'm swapping each literal for EventListItemView.STATE_LAST, STATE_SECOND_LAST or STATE_OTHER. This mirrors VacItemArrayList and VacListItemArrayList, which get the same treatment. I still need to confirm those constants exist on EventListItemView with values 1, 2 and 3, so that behaviour stays identical.

I'm not touching the other oddities. The size != CHECKLIST_UNCHECKED comparison and the comment that still says "state 2" can wait for a separate look. No logic changes here, so existing tests should pass unchanged. A useful test would add three or more views, remove from the end and from index size − 2, and assert each neighbour's state against the named constants.